Tapping the fetch-error view in the location search screen retries the failed search, and rapid double taps should not start two retries. The click wiring should also stay tied to the view binding, so a tap arriving after the binding is released never reaches a torn-down activity.

Right now the binding's constructor attaches an anonymous DebouncingOnClickListener to fetchErrorView. Its doClick forwards straight to target.onClick(v). That anonymous class captures the target and knows nothing about the binding it belongs to. It also lives only in this file, so every generated-style binding repeats the same inline class. I want the listener to be a named class that receives both the binding (this) and the target, which I am calling ViewBindingClickListener. It can probably then check whether the binding is still active before forwarding, and other bindings could reuse it.

Once that class takes over, the butterknife.internal.DebouncingOnClickListener import is no longer used here and should go. The existing comment still promises that rapid repeated taps are dropped. So the new listener must keep that debouncing, and I still need to confirm it does. Whatever "still bound" state it relies on needs a look in unbind(), which probably has to clear or mark it.

A test should pin down three things. A single tap calls target.onClick once. Two quick taps produce one retry. A tap after unbind() does not reach the target.